The message list has no entry point to the hot-signal screen. Conversations from strangers are mixed in with every other chat row, and nothing at the top of the list points to them or opens that screen. I want a fixed header row in both the anchor list and the user list. It should sit below the official row and the recharge or customer-service row, and above the chat rows. It should show the latest stranger conversation, and tapping it should open the hot-signal screen. This gives users one obvious place to find incoming stranger messages without scrolling through the whole list.

`MessageListMode` builds `anchorItems` and `userItems` as `MergeObservableList`s. Each one holds `officialMsg` at position 0, then `rechargeInfo` or `customerService` at position 1, then the chat rows in `item`. `anchorItemBinding` and `userItemBinding` choose layouts purely by position, and the comment on the lists says they and the lists must change together. `setMessageList` clears `item` and calls `splitMessageList`. That method routes system entries and recharge entries into their single fields. Everything else, stranger messages included, goes into `item`. So no row singles out stranger conversations, and no click handler leads to the hot-signal screen.

I'll follow the pattern already in place and avoid building a separate header view outside the RecyclerView. I'll add a third single-entry field, `hotSignal`, and insert it into both merge lists right after the second fixed row. That makes it position 2 in both lists. Both bindings then get one more branch: position 2 maps to a new header layout, and every position after it keeps the chat-row layout. I'll update the comments on the lists and on the bindings so the documented positions stay true.

To fill the field, `splitMessageList` sets `hotSignal` from the first entity whose `isStrangeMsg()` is true, and only while the field is still empty. The header therefore reflects the earliest stranger entry in the incoming order. That is probably the most recent one, if the list arrives newest first, but I should confirm the sort order. I'll still add the stranger entity to `item` rather than filtering it out. The header is a shortcut, and pulling those chats out of the main list would change behaviour nobody asked for.

Unlike `officialMsg` and `rechargeInfo`, which keep their last value between refreshes, `hotSignal` has to be cleared at the top of `setMessageList`. Otherwise a stranger conversation that was deleted or became a normal chat would stay stuck in the header. Clearing it also covers the empty-list branch. That leaves the case where no stranger message exists. I still need to check how `MergeObservableList` handles a null `ObservableField`. If it keeps the slot, as the fixed positions for `officialMsg` seem to assume, the header layout must render sensibly with null data. If it drops the slot, the position-based layout choice would be off by one.

The click handler, `onHeaderItemClick`, ignores its data and opens `HotSignalActivity`. I'll bind it as `messageHeaderOnItemClick` in both item bindings. Beyond this class, I need a `message_recycle_item_header` layout that declares the `messageHeaderOnItemClick` variable, so the generated BR id exists. Layouts used at other positions will probably ignore that extra variable, but that is worth a check. `HotSignalActivity` has to exist in the ui package and be declared in the manifest.

Tests should cover several things. After `setMessageList`, `hotSignal` holds the first stranger entity, and stranger entities still appear in `item`. A second call with no stranger messages, or with an empty list, leaves `hotSignal` null. Both bindings resolve position 0, 1 and 2 to the office layout, the recharge or customer-service layout, and the header layout respectively, and position 3 to the chat-row layout. Clicking the header launches `HotSignalActivity` whatever data it receives.